The cart screen still runs its load and its item-removal confirmation through a private set of result and routing helpers. These are result mappers, peeks, lifecycle wrappers, a fragment-results registry and no-op singletons that the rest of the cart is moving away from. Two injected fields, the screen router and the settings store, are also never read. I want the screen to load and show the cart, react to a confirmed item removal, and report visible rows exactly as it does now, using plain RxJava and the standard fragment-result API. That way the cart builds without those helpers and their unused dependencies.

Today `onStart` builds the cart load from `AsyncResult`, `ResultMapping`, `ResultPeek` and `ResultLifecycle`. It also uses `NoOps` consumers and a `CompletableEmpty` instance. When a cached `cartUiModel` exists, it maps the first result of `cartRepository().cartUpdates()` and falls back to the cached cart. When there is none, it chains `cartService.refreshCart()`, wrapped through `FusibleAction` or `ActionResultAdapter`, with that first update. In `onCreate`, the removal confirmation goes through `FragmentResults.listen` with a `ResultCallback` whose integer code says nothing about what it does. `screenRouter` and `settingsStore` are injected but nothing in the fragment reads them.

I'll express the same pipeline directly in RxJava. The initial completable becomes `Completable.complete()`. The subject subscription uses `cartSubject.hide()`, since the old peek only attached an empty consumer. For the cached case I'll read `loader.cartService.cartDetails` through `Maybe.fromCallable`, map it through `CartResultHandler(loader, 14)`, and use `defaultIfEmpty(cachedCart)`. A null `cartDetails` then gives an empty Maybe, and the cached cart is used as before. For the uncached case I'll use `cartDataSource.loadCart()` mapped through handler 13 and turned into a Maybe, rather than refresh-then-first-update. This loads the cart and uses that result, which is what the old chain was after. The view-state mapping stays on `TextLambdaDispatcher(10)`. The error branch becomes `onErrorResumeNext`, delegating to `CartResultHandler(loader, 7)`, which I expect to hand back a Maybe of view state. I should double-check that its return type really is one, because the cast is unchecked.

The lifecycle hooks also need care. The old `ResultLifecycle` ran `CartLoadAction(loader, 0)` on finish, and the outer peek ran `CartLoadAction(loader, 1)`. I'll use `doOnTerminate` for the first and a downstream `doOnComplete` for the second. On a normal completion, action 0 then runs before action 1, matching the comment that the countdown starts and then the screen is tracked. The final subscription pushes results into `cartStateSubject::onNext` directly, instead of through a reflective `CartFunctionReference`. Handler 9 stays as the error callback.

For removal I'll switch to `parentFragmentManager.setFragmentResultListener` keyed by `RemoveCartItemDialog.ITEM_REMOVAL_CONFIRMED`. The dialog is shown in this fragment's own manager, so that is where its result arrives. I'll read the `CartItem` from `REMOVED_ITEM_MODEL` with the deprecated `getParcelable` and suppress the warning. I'll call `cartPresenter.removeItem(item, index)` only when the item is non-null, with the index taken from `ITEM_INDEX_TO_REMOVE`. That depends on the presenter gaining a `removeItem` that removes the SKU, reloads, tracks and pushes the new state. The opt-in listener stays on `childFragmentManager`, unchanged. The unused `screenRouter` and `settingsStore` fields go, and their injection assignments need parking outside the build so the generated injector no longer sets them. I'll also check that nothing else reaches into these fields.

The visibility tracker call gets the same treatment. I keep the `sendViewEventTracking` function reference but pass a lambda to `itemVisibilityTracker.attach`, so the listener type is a plain Kotlin function rather than the old adapter.

Tests should pin several things. A removal result carrying an item and index calls `removeItem` with exactly those values, and one without an item does nothing. With a cached cart and null `cartDetails`, the cached model is what reaches `cartStateSubject`. Without a cached cart, `loadCart()` feeds the mapped state. A failing load goes through handler 7 rather than crashing the subscription. On success, the two load actions run in order 0 then 1. Finally, visible rows still reach `sendViewEventTracking`.